The unit-change screen uses the batch-weighing dialog and the unit-change list adapter through names they are giving up: the dialog's confirm callback and the adapter's getters for the total, the basket count and the cost difference. Once those names change, the screen no longer builds, and unit conversion breaks: nothing can be weighed and the summary cannot be shown. The screen should follow the new names and keep behaving exactly as it does now. Weighing should fill the conversion counts the same way, and the summary should show the same total, basket line and cost difference as before.

Right now the screen opens BatchWeighingDialog in two places. One weighs the converted result. The other weighs the conversion count, which is capped at the remaining stock. Both pass an anonymous OnWeighDialogStringListener whose itemBatchWeigh receives the weighed SelectProFourthList. The summary refresh reads three things from unitChangeAdapter: getTotalCost for the money total, getBasketCount for the basket figure passed to UnitFormatter.formatStock, and getCostDifference for the standard-edition cost-difference row. Those dialog and adapter names are being replaced, so every place this activity touches has to move with them. If it doesn't, the screen won't compile.

The needed edit is small. Each dialog call site switches to OnItemConfirmListener and implements onConfirm with the same parameter type. The adapter reads become getTotalPrice, getBaoSunEmptyTotal and getTotalCostMargin. I'd rather not keep deprecated aliases on the dialog or the adapter just for this one screen. The point of the rename is probably to give callers a single vocabulary, and aliases would keep the old names alive. So the callers follow the new names.

The callback bodies must stay exactly as they are. In the first dialog, changeAddCount comes from getSalesCount. changePieceCount comes from Integer.parseInt of getInputBasketCount when changePieceUnit contains "周转筐", and from getAddPieceCount otherwise. The second dialog keeps its cap at the remaining stock, and for units that aren't weighed it keeps only the integer part of the remaining count. Only the interface and method name change, so neither piece of logic should be touched.

The adapter side needs more care, because the new getter names don't obviously mean the same thing as the old ones. "getTotalPrice" could be read as a sales total, not the cost sum that tvValue4 shows as the conversion cost. "getBaoSunEmptyTotal" sounds like a damage or empty-basket figure. I still need to check in the adapter that getTotalPrice sums the same per-row cost getTotalCost did, and that getBaoSunEmptyTotal returns the same basket count getBasketCount did. The basket count matters twice: it feeds formatStock for tvValue2, and rl3 is visible only when it is greater than 0. getTotalCostMargin is read twice, once to decide whether llCostDifference2 is visible (when the value is not 0) and once for its text. It also needs to mean the same difference the cost-difference dialog explains.

These are the edge cases I want to keep right. With no baskets, rl3 stays hidden. With a zero margin, the cost-difference row stays hidden in the standard edition. Outside AppConfig.isStandard, that block doesn't run at all. And if a 周转筐 unit comes back with an empty basket input, the parse still behaves as it does today. Any other screen that implements the old listener or calls the old adapter getters probably needs the same treatment. I'll search the project for OnWeighDialogStringListener, itemBatchWeigh, getTotalCost, getBasketCount and getCostDifference so nothing is left behind.

For tests, weighing a converted result should set changeAddCount and changePieceCount exactly as before, for a 周转筐 piece unit and for an ordinary one. Weighing the conversion count should still clamp at the remaining stock. For a fixed adapter dataset, the summary should show the same money total, the same formatted stock text with the basket count, the same rl3 visibility, and the same cost-difference text and visibility as before the rename.